Downloading an image through the base screen's URL helper can hang with no timeout, and it repeats the fetch-decode-save logic the image loader already has. Both should share one download path, with the loader's timeouts and its rule of saving only real images.

Today BaseActivity.getBitmapFromURL opens an HttpURLConnection with no connect or read timeout. It reads the whole stream into a byte array and decodes it. Only when decoding yields a bitmap does it write the bytes into Constants.appfolderDirectory; otherwise it returns null. ImageLoader.getBitmap does a fetch with 30000 ms timeouts inside the same try block as its cache-file check. So the two copies have already drifted apart. I split the network part of getBitmap into a public static ImageLoader.download(url, file). It is static because it needs no loader state, only the target file. getBitmap keeps the cache check in front and then calls it.

BaseActivity keeps its own concern, creating the folder with mkdirs, and then delegates. That lets it drop the BitmapFactory and stream imports. The decode-then-save contract has to hold for both callers. A test should pin that a non-image response or a network failure returns null and leaves no file, and that a valid image is both returned and saved under the given name.